The device detail screens each name the same pieces differently: the title view, the device identifier, the handlers. Here the cleaning robot menu reads `deviceNameView` and `deviceUuid`, while other screens use other names. The cleaning robot activity's fields are being renamed to shared names: the title view becomes `tvTitle` and the identifier becomes `uuid`. Its menu controller must keep working, so that rename and remove behave exactly as before.

Right now `DeviceMenuController` reaches into its activity for two fields. `showRenameDialog` fills the `RenameDialog` with the text of `activity.deviceNameView`. `removeDevice` uses `activity.deviceUuid` to look up the `NewHomeCard` rows by "devicemac=?" and the `CleaningRobotDevice` rows by "uuid=?", and to pass to `CleaningRobotController.removeInstance`. The activity is renaming these fields to `tvTitle` and `uuid`, and `tvTitle` is the same name the other device screens' menus are moving to. The old references will no longer compile, so the controller has to follow. Keeping private aliases in the activity would only carry the inconsistency forward.

The change is pure renaming. The query strings, the empty check that shows `failed_to_remove_device`, and the order of the deletions (robotDevice, the first home card, the controller instance, deviceInfo, then `onBackPressed`) all stay the same. I still need to check that no other class in the cleaning robot package refers to the old field names. A test should confirm two things. Renaming pre-fills the dialog with the current title. Removing a device with a matching card and robot record deletes both and drops the controller instance, while a missing record still shows the failure toast.